The toolbar and its listeners agree on which button was pressed only through bare integer ids. The templates menu items and the other toolbar buttons each dispatch a literal number, and the view that handles them switches on the same literals. Nothing ties the sender's 2003 to the receiver's 2003, so a typo or a renumbering silently sends an action to the wrong handler or to none, and readers have to rely on comments to know what each number means. Every toolbar action should be identified by a named, shared id that senders and receivers both refer to.

In MainToolbar, actionPerformed turns each command string into a ToolBarButtonEvent with a hard-coded id. The templates menu items TEMPLATES.NEW, WIZZARD, LOAD, SAVE and SAVEAS take 2000 to 2004 in menu order. GENERATE, NORMS, STYLES and CONFIGURATION take 2005 to 2008. The event is dispatched to the toolbar itself and then passed on to the registered listeners. QualityView's toolBarButtonEvent switches on e.getID() against those same numbers, and only a trailing Spanish comment says what each case does. The comment in MainToolbar admits the problem directly: listeners tell actions apart only by this id, so changing one means changing every listener that tests it. The numbers are a contract with nothing backing them.

I want named constants on ToolBarButtonEvent, one per action, and every sender and receiver should use them. I'm putting them on the event class rather than on MainToolbar because DockableToolbar also creates ToolBarButtonEvents, with ids from 2019 upward for pointer, cut, copy, paste, delete and the add-block commands. One shared namespace on the event type keeps all the ids together, and it makes overlaps visible where they are declared. I also considered replacing the switch with an enum or with per-action listener methods. That would change the listener interface and every implementer, and a rename already fixes the part that breaks.

The constant values must stay exactly what they are today. The value of TB_TEMPLATE_NEW through TB_CONFIGURATION has to be 2000 through 2008 in the same order, and the DockableToolbar constants have to keep 2019 through 2033 with the same mapping. DELETE is the odd one out: it is 2020 and sits between POINTER and CUT, so its constant (TB_ERASER) needs that value. Any id that still appears as a literal elsewhere will only keep working if the values don't move. Because the constants are compile-time ints, they can be used as case labels in QualityView's switch. The control flow in MainToolbar does not change. It still has two if/else chains, the command strings are distinct so at most one branch runs, and an unknown command dispatches nothing.

There are other places to update at the same time. QualityView's cases become the constants, and its comment about which ids it handles should name the range instead of the numbers. DockableToolbar's dispatches and its mapping comment move to the constants too. JCustomTreeBase sends a SelvoVanEvent with id 2007 after expanding or collapsing rows. That is a different event class, but it uses the same number as the styles button, so it should get its own named constant on SelvoVanEvent rather than borrowing a toolbar one. The class-level Javadoc and the inline comment in MainToolbar should also refer to the constant names.

A test should fire each command string through MainToolbar.actionPerformed with a registered listener and check the received id against the matching constant. It should also check that the constants still hold 2000 through 2008 in menu-then-button order. An unrecognised command should produce no event. A similar check on DockableToolbar should confirm DELETE still arrives as 2020.